Modifier parameters in our composable wrappers are typed inconsistently. ChildContent takes a vb3, while sibling classes use Combinable or UiModifier for the same concept. Callers that hold a real Compose Modifier cannot pass it directly, and reading the signatures does not show what the parameter means. Every modifier field and constructor parameter should use the standard Compose Modifier type, so the API is uniform and can be called from ordinary Compose code.

ChildContent stores its modifier as a vb3 and has two constructors. Layout 0 takes stateIndex first and mm0 slots. Layout 1 takes an ri5 content and a wk4 onClick. Both accept the modifier as vb3. The name vb3 says nothing, and the neighbouring classes that are changing alongside it (PanelRenderer, TimetableAgendaCard, IndicatorContentLambda, ContentLambda5) type the same field as Combinable, and ScheduleContent uses UiModifier. The fix is to import androidx.compose.ui.Modifier and use it for the field and for both constructor parameters. I am not adding a wrapper or a conversion step, because the value is only stored and passed on, and a second constructor for each type would double an already two-layout class.

Other places probably need a look. Anything that constructs ChildContent with a vb3, and the h method that passes modifier on to j41.q or pi5.a, must accept Modifier, or the build breaks. I need to check those callees. The parameter order, markedIndex values and the casts of content and onClick stay as they are. A test should build both layouts with a Modifier and assert that the stored modifier is the same instance passed in, with markedIndex 0 or 1 for each layout.